In DateTimeObsValue, values flagged as dates (and datetimes) never get their year, month and day fields filled. As a result, toString prints zeros, and getDate and getTimestamp, which also read those fields, return wrong results. A date value should expose its real calendar date in GMT, so that values read from packages display and convert correctly.

Right now the setter computes save_date. For a date it takes the floor of numericValue, subtracts JAVA_DATE_EPOCH and adds one day. Then it only sets valid. The comment there says it plainly: year, month and day are never filled here, so toString prints their initial zeros for dates. I want to fill them whenever the date flag is set. I'll derive a day count from nval. For datetimes I divide by MAX_SASTIME first, since nval is in seconds there, and then subtract JAVA_DATE_EPOCH.

I won't reuse save_date, because it carries the extra +1 day. That offset is probably meant for whatever else consumes save_date, and the calendar fields need the plain day. The day count goes through a GMT Calendar, converted to milliseconds as days × MAX_SASTIME × 1000, and I read YEAR, MONTH + 1 and DAY_OF_MONTH from it. Using GMT keeps the date from shifting with the local zone. Flooring keeps negative values, meaning days before the epoch, on the right day.

A test should build a package with a known day, such as 2024-03-15 as a SAS day count. It should then check that the value reads back as that date, including for a datetime value on the same day.